The favourites real-time tab holds its favourite stops as metro stations and bus stops, but the subscription sort screen only takes stop subscriptions. So the tab cannot open sorting for its favourites directly. It should be able to pass its favourite list straight to the sort screen.

SubscriptionsSortActivity is launched through its launcher's createIntent. That call takes a list of IJotmbeSubscriptionBO and a JotmbeSubscriptionElementTypeBO. The favourites tab holds ISubscriptionBO items, which are a MetroStationBO or BusStopBO carrying alerts and the user's subscription. Each caller would have to convert these itself. FavouriteStopMapper.toStopSubscription already does that conversion. It rebuilds a LineStopBO with the right namespace, using metro, bad, amb, or bus as the fallback, and attaches the subscription. The edit screen gets a matching newIntent. I'll add a static newIntent(Context, List<? extends ISubscriptionBO>) here that maps each favourite and forwards with JotmbeSubscriptionElementTypeBO.STOP.

I'm doing it this way, rather than teaching the launcher about favourites, so the launcher keeps its single input type. The mapping also stays in one shared place. I still need to check that JotmbeSubscriptionElementTypeBO and ArrayList are imported in this file. An empty list should yield an empty sort list. A test should pin down that a metro favourite and an AMB bus favourite produce STOP subscriptions with the expected namespace, code and subscription, in the input order.